The network callback base class is being renamed across the app, from a load-oriented name to an API-oriented one. Its result hook is renamed to match its error hook. Chapter order loading must keep working under the new names so that chapter purchase info still reaches its listeners.

ChapterLoadCallback extends LoadCallback<ChapterOrderInfo>. It overrides onError, which forwards the code and message to the BulkOrderAdapter.Callback. It also overrides onResult, which accepts a nullable ChapterOrderInfo and does its book-unit work only when the info is non-null. The base type is moving to ApiCallback, and the result hook becomes onSuccess. Both names are probably fixed by the shared network code, so this subclass has to follow them or it stops compiling. I keep the class and only swap the import, the supertype and the override name. The bodies and the nullable parameter stay exactly as they are.

Other subclasses change the same way, NoOpCallback in the contest code for example. I should still check for any remaining LoadCallback users or callers of onResult. A test should confirm that onSuccess still runs the non-null branch and that a null result still reaches listeners, as the comment promises. It should also confirm that onError still forwards to the adapter callback.